The "my courses" list misbehaves in two ways. A course with no cover-image URL can crash the screen while its row is bound. A course with no teacher can show another course's teacher name and phone number when rows scroll. Both rows should show correct data.

In `onBindViewHolder`, the cover is loaded by calling `split(",")` on `course.getKetangImgurl()` and taking element 0. If the URL is null, that throws before Glide is reached. I plan to pass the raw value straight to `GlideUtils.load`, which already receives `R.mipmap.default_icon` as both placeholder and error image. Adding a local null guard before the split would also work, but it would repeat fallback handling the loader probably already has. I still need to check two things in `GlideUtils.load`: that it tolerates null and empty strings, and that it copes with comma-separated values. The comment above the call promises that only the first image is shown. If the loader does not take the first entry, I have to handle that or fix the comment.

The teacher block only sets `tv_teacher` and `tv_tel` when `getTeacher()` is non-null. Since RecyclerView reuses holders, a row for a teacherless course keeps whatever the previous binding wrote. An else branch that clears both fields fixes this. Tests should bind a course with a null image URL and expect no crash and the default icon. They should also bind a holder with a teacher, then rebind it with a teacherless course, and expect both text views to be empty.